When the app launches with a stored user whose password the server no longer accepts, for example because it was changed elsewhere, the launcher shows the server's error toast and then just closes. The user is left with nothing and the stale credentials stay stored. Instead, the app should sign the user out and open the login screen so they can sign in again.

WelcomeActivity, with a stored user, loads the account's vehicles. On success it starts DashboardActivity. On failure it only toasts the server's "message" and calls finish(), so no screen follows. The stored user also stays in AppSettings, which means every later launch repeats the same refused request. The fix goes in that failure branch: call appSettings.logout() and start LoginActivity before the existing finish(). I would rather reuse the existing logout than clear fields by hand, because it is probably the same path the dashboard's sign-out uses. I will also extend the class comment to describe the new path.

The test in SignInTest signs in as demo/demo123 to get a valid stored user. It then overwrites only the password through AppSettings.getUser/setUser, so the id stays valid but the server refuses it. After that it launches WelcomeActivity and checks three things: the login screen is reached, the toast reads "Invalid account id or password", and settings.getUser() is null afterwards. That last check pins the sign-out so the refused credentials are not retried. LaunchApp's screen follower now also waits while a progress dialog shows or the login screen has no message yet, so a manual launch follows the sign-in through.